The video player screen is hard to read and maintain because many of its method and field names describe something other than what the code does. The method that builds the drag-and-drop video list is named after recycling a background bitmap. Back navigation is named after app indexing. Banner visibility is named after back presses. The landscape banner loader is named after theme colours. Loading the list is named after a progress dialog. Stray suffixes and a non-English parameter name add noise. I want every name and every comment that mentions one to say what the code does, with behaviour left exactly as it is.

The activity's names mislead anyone reading it. In onCreate, recycleBackgroundBitmap looks up list_video as a DragListView and sets up its RecyclerView scrolling. It does nothing with a bitmap. buildAppIndexAction is what both the back key and btn_back call: when portrait is false it forces portrait and schedules the return to sensor rotation, and the comment in onCreate says it finishes the activity when already in portrait. handleBackPress has nothing to do with back presses. Its own comment says it shows the banner matching the orientation and hides the landscape banner while a video plays. applyThemeColors builds the landscape banner once, when adLayout2 is empty, the device is online and the user is not premium. initProgressDialog calls showLoading and then builds pairs off the UI thread to fill the list.

Every one of these names points a reader at the wrong concern, so I want to rename them to match their bodies. The new names are setupVideoList, goBack, updateBannerVisibility, loadLandscapeBanner and loadVideoList. I also want to clean up the smaller oddities. TAG3 becomes TAG and random2 becomes random. The onValueChanged parameter progresso becomes value, which matches the comment above it that already speaks of "value 25". The comments that name the old methods have to change with them: the note about the index needing to stay below the list size, and the note about an empty playlist finishing the activity.

The alternative the code suggests is to leave the names alone and rely on the existing comments. The comments are good, but they now argue with the identifiers, and a call such as handleBackPress() in the play/pause branch reads as a bug even though it is not one. Renaming is cheap and removes that confusion. I keep every body exactly as it is. That includes the order of loadLandscapeBanner before updateBannerVisibility in onConfigurationChanged, because the banner has to exist before its visibility is applied.

The risk is in anything outside this class that reaches these members. TAG, goBack, updateBannerVisibility, loadLandscapeBanner and loadVideoList are all public. showAdBanner and some of the other methods come from DBFragmentActivity, so I need to confirm that none of the renamed methods overrides or is called from that base class, another activity, a fragment or an adapter. That includes any code that may call TAG3 by name. I intend to change only this file, so that check has to come back clean first. I also need to look for reflection or XML onClick attributes that refer to method names as strings. Those would not fail at compile time.

Every call site in the file has to move together. goBack is called from onCreate, from onKeyDown for KEYCODE_BACK, and from the btn_back case in onClick. updateBannerVisibility is called from showAdBanner, both branches of the play toggle, and both orientation branches. random is used in playNext, in playPrevious, and where onDestroy nulls it. Missing any of these would break the build, which at least makes a miss loud.

No behaviour should change, so a test should confirm that. Back in landscape should return to portrait and must not close the screen. Back in portrait should close it. An empty playlist should still finish the activity on launch. The landscape banner should still appear only when nothing is playing. Shuffle should still pick a random index. Seeking at value 25 on a prepared video of duration 200000 should still land at 50000. A clean compile plus these checks shows the rename changed only names.